In MenuPanel.inflateMenuItems, the local variables have misleading names. menuItemName holds the XML tag name, menuAttributeName holds the title's string resource id, and menuAttributeValue holds the icon's drawable resource id. Anyone reading the parsing loop has to work out what each one means. The variables should be renamed to say what they hold, and the menu's behaviour must not change.

The method walks the R.xml.menu_items parser. On each START_TAG it stores parser.getName() and checks whether it is "item". It then reads the android-namespace "title", "id" and "icon" attributes with getAttributeResourceValue, each defaulting to 0. It resolves the title through getResources().getString and the icon through getResources().getDrawable. The names menuAttributeName and menuAttributeValue suggest a name/value pair, but they are two unrelated resource ids. menuItemName is really the element tag. I'll rename them tagName, titleResId and iconResId, which matches how other classes in this cleanup get names like basePath and progressPerWord.

This is a pure rename. I'm leaving the rest alone, including the unused parser.getAttributeCount() call, the discarded getString result, the local id, and the way a missing icon attribute falls through to getDrawable(0). Changing any of those would be a behaviour change and belongs in its own work. All three variables are locals, so nothing outside the method needs updating. I only need to check that every use inside the loop is renamed consistently. To verify, I'd confirm the panel still builds the same ImageButtons, with the same icons and order, from menu_items.